The service job test's save scenario also detours into the visits page: it seeds a person named Carla, switches pages, taps the add button and waits for the picker. That detour has nothing to do with saving hours, so it should go.

Right now the test does several things in a row. It checks ReturnVisits and types Hours. Then it saves an interested person "Carla" through a ReportDataSource and moves the ViewPager in R.id.container to page 1. After that it clicks fabAdd, builds the InterestedListActivity from the next started activity, and polls for up to 5000 ms until "Carla" is visible. Only then does it click com_menu_save and check Day and Hours on row 2. The picker part adds a database write, a second activity, and a timed idle loop to a test that is about saving. If the picker changes or runs slowly, the test fails for reasons unrelated to what it asserts.

I'll take that block out and leave the rest as it is, including the save click and the row(2) assertions. Afterward I need to check whether Bundle, ReportDataSource, InterestedListActivity, Activity and UiTestUtil are still used anywhere else in the file, so that no imports are left unused. If the visits picker still needs coverage, it should probably get its own focused test.